The formula editor builds fractions wrongly in a few cases. Pressing 3, square, then the fraction key and 2 should give 3² over 2, which is 4.5, but only the exponent goes into the numerator. Opening "12/3" for editing from the input menu puts just the 2 over 3, so the result is not 4. Loading "((1)/(2)+(3))" misreads the group as a single fraction with a broken denominator, so it does not give 3.5. A power should go up with its base, a bare slash should take the whole preceding number, and a fraction should only be read when the text really is one.

In pullAtomLeft, any non-symbol node just left of the caret is removed and returned alone as the atom. That includes a PowNode, so with "3²" before the caret the fraction key lifts only the exponent node and leaves the 3 outside. A power belongs to its base. So when the node taken is a PowNode, I call pullAtomLeft again to take the base and return the base followed by the power. The recursion also handles chains of powers, and a power at the start of a slot still comes back on its own.

The text-to-node rebuild has two faults. For a parenthesized group, the fraction test checks that the text after the top-level slash starts with "(" and that the whole inner text ends with ")". That second check repeats an earlier one and says nothing about where the denominator's group closes. "(1)/(2)+(3)" passes, so the denominator becomes "2)+(3". I replace that check with one requiring that findClose, starting from the denominator's opening bracket, lands on inner.lastIndex. Then the denominator group has to end the text, and anything else stays a ParenNode. The updated comment should describe this.

The bare-slash branch takes only the last node in dst, so "12/3" gives a 1 followed by a fraction 2 over 3. That disagrees with what the fraction key does on the keypad. The parser should use the same atom rule as the key. pullAtomLeft works on cursorSlot and cursorIndex, so I point them at dst and its end before calling it, then move the returned nodes into node.num in order. This reuse brings in the digit-run and power handling for free, and it is better than keeping a second copy of the atom logic. The catch is that parsing now changes the editor's cursor fields. I still need to check that the caller puts the cursor back after loading text, or that nothing reads them in between. A slash at the start of a slot still skips this branch and stays a plain symbol.

The tests should pin down "3 SQ FRAC 2" giving 4.5, and show that "12/3" opened through Edit evaluates to 4 and "((1)/(2)+(3))" to 3.5. "(1+2)" should still load as a ParenNode, and the ordinary "(A)/(B)" written by emitSeq should still round-trip as a fraction.